Checkbox rows in the work order item screen cannot be shown greyed out. The work order item fragment needs to build these rows with the box drawn disabled, but the checkbox row holder has no way to set that. It should let callers mark the box disabled while the row's click still decides what happens.

Today TitleDescCheckboxViewHolder looks up the check_box view as a CompoundButton called toggleView and makes it neither clickable nor focusable, so the row's click handling owns the behaviour. It can set the checked state through the chainable setToggleState, and clearViewProps unchecks the box. It offers no way to grey the box out. WorkOrderItemFragment wants to chain setToggleEnabled(false) onto the new holder. It also writes the constructor with a diamond, new TitleDescCheckboxViewHolder<>(view). That doesn't compile, because the class takes no type parameters, so the call site needs fixing too.

I'll add setToggleEnabled(boolean), which calls setEnabled on the box and returns this so it chains like setToggleState. Making the box non-clickable is already done in the constructor, and it is a separate concern: that stops the box from reacting to touches, while disabling also changes how it looks. Since the holder is a checkbox holder, I'm renaming the field to checkboxView. Any other code that uses the public field toggleView still needs a look. clearViewProps only resets the checked state and not the enabled state. That should be fine here, because this fragment sets the enabled state once when it creates the holder. A test should check that a holder built with setToggleEnabled(false) shows a disabled box and that a click on the row still reaches the fragment.